Several UI tests wait out the app's tap locks by idling for a stretch of wall-clock time, but the locks read the app's clock, which may not move by that much. The waits must reliably let the app's clock move past each lock so the taps are not dropped.

Tests call ServerRule.idleUntil(() -> false, 1_600) and similar to mimic a user's pause before tapping a screen guarded by a 1–2 s lock. That waits only in real time. The screens' tap locks read SystemClock.elapsedRealtime, and under Robolectric that clock probably advances only as the looper is idled, not in step with wall time. So a lock can still be closed when the tap lands. Other tests poll until elapsedRealtime passes an absolute mark such as 1_500. That measures from boot rather than from when the screen started, and its 5_000 timeout may run out before the app's clock gets there.

I am adding a static ServerRule.pause(millis). It reads elapsedRealtime now and idles until that clock has moved on by millis, with a 60_000 ceiling. Because the pause is relative, it matches how the locks count from a screen's start. I am moving the idle-on-false calls and some absolute waits over to it. The absolute waits that stay get their timeout raised to 60_000. One edge case: pause ignores idleUntil's result. If the ceiling is hit, the test goes on and the tap is probably dropped, so the test's later assertions are what catch it. The tests that matter are the ones that tap right after a pause and then expect the next screen or a server write to happen.